The balance home-screen widget never shows the loaded balance. When a balance arrives, the update meant for the widget goes nowhere useful, so every placed balance widget keeps stale or empty content. Every instance of that widget should show the current balance.

Right now update4x2Widgets builds RemoteViews from R.id.textView14, which is a view id, not a layout resource. It also targets a ComponentName built from CriditActivity, which is an activity, not an app widget provider. So the update cannot reach the balance widget. I need to inflate R.layout.widget_balance and point the component at WidgetProvider4x1, the balance widget's provider. I still need to confirm that buildDigitalBalance4x2 fills views that exist in that layout. Since the method's purpose is to push the same views to every instance, I resolve the instance ids with getAppWidgetIds on that component and pass them to updateAppWidget.

Other files are changing so that a balance actually gets loaded and reported, which makes this widget path matter. When no widget is placed, the id array is empty, and that should be harmless. A test should check that every placed WidgetProvider4x1 instance receives the widget_balance views with the balance set.